The deep-link router still builds its keyed lookup from its own private types for values, entries, keys and the keyed result. The rest of the code now uses shared encoder-registry and field-descriptor types for the same job, so the router's helper and its two static converters no longer fit with what callers pass in and expect back. The router should build and return the shared registry type from a set of shared field descriptors, while still sorting repeated and non-repeated keys as it does today.

Right now `fromKeys` takes a set of `ValueKey`, creates a `KeyedValues`, and sets its `entryConverter` to the static `ENTRY_CONVERTER`. For each key it calls `Checks.notNull`, then looks at `repeating`. A repeating key is taken out of `single` and put into `repeated` mapped to `EMPTY_REPEATED`. Any other key is taken out of `repeated` and put into `single` mapped to `EMPTY_SINGLE`, so a key never ends up in both maps. The statics `VALUE_CONVERTER` and `ENTRY_CONVERTER` are built from `ValueConverter(1)` and `EntryConverter(1)`. The problem is only the vocabulary. The shared registry keeps its fields under different names: `valueEncoders`, `objectEncoders`, `fallbackValueEncoder`, and defaults `DEFAULT_VALUE_ENCODER` and `DEFAULT_OBJECT_ENCODER`. The descriptor marks repetition with `repeated`.

I'll switch to those types directly. The alternative is to keep thin adapter types around them, but that keeps two names for one concept, and related code such as `ValueRef`→`ObjectRef` and `ParamSnapshot`→`Pair2` is moving toward the shared types too. The method becomes `buildKeyedPlan`. Repeated descriptors go into `valueEncoders` with the default value encoder. All others go into `objectEncoders` with the default object encoder. The fallback is set to the router's entry dispatcher. The partition logic, the null check, and the remove-before-put order stay exactly as they are. I keep the local names `repeated` and `single` so the existing comments still read correctly. The static field names stay as well, so code that refers to `VALUE_CONVERTER` or `ENTRY_CONVERTER` keeps compiling against the new types. Every caller of `fromKeys` still needs a look so it can be renamed.

A test should check four things for a mixed set of descriptors. Repeated ones land only in `valueEncoders` mapped to `DEFAULT_VALUE_ENCODER`. Non-repeated ones land only in `objectEncoders` mapped to `DEFAULT_OBJECT_ENCODER`. `fallbackValueEncoder` is `ENTRY_CONVERTER`. A null element fails the not-null check.